When a newer release is published, users who live in the keyboard never find out, because nothing checks for updates or says so from inside the keyboard. The keyboard should check once a day and mark 设置 in its menu with a dot when an update is waiting. Tapping 设置 then should open the update screen, not the usual settings.

Today, starting an input session opens the session, tells aiEditor the service changed, offers paste, takes any tutorial panel and refreshes the menu actions. Nothing in that path checks for updates. The "settings" action always calls openSettings(null), and refreshMenuActions only pushes the disabled tools into the keyboard before invalidating. So the keyboard has no idea a release is waiting. I want to call AppUpdates.check(this) when a session starts, since that is when the keyboard is actually in use. The daily throttling probably lives in AppUpdates itself, and I still need to confirm that.

For the dot, refreshMenuActions is the right place. It already runs whenever the menu opens, so calling setUpdateAvailable(AppUpdates.available(this)) there picks up a check that finished after the session began. The settings tap then reads keys.getUpdateAvailable() and calls AppNavigation.open(this, true) when an update is waiting. Going through the navigation helper, rather than building an intent here, keeps routing in one place. Because the tap reads the same flag that drives the dot, what the user sees matches where the tap goes.

setUpdateAvailable and getUpdateAvailable on the keyboard view need to exist. A Robolectric test should do the following: publish a newer release on the stub ReleaseServer, start the keyboard, and wait until AppUpdates.available is true. It then opens 菜单 and asserts the keyboard flag is set. Finally it taps 设置 and asserts that UpdateActivity is the next started activity. The release has to be withdrawn afterwards so other tests are not affected.